On the co-production recording screen, if a recording is running and another screen covers it (for example the reset-password screen opened by route), the record button's clock stops and never starts again after the user comes back. The recording then never finishes at its maximum time and stays selected. The clock should pause while the screen is covered and run on for the time that was left once the screen returns.

Right now RecordButton.start() posts finishAtMax after maxTime, and pauseRecord() only removes that callback. RecordVideoActivity.onPause pauses the button, but onResume brings back only the camera and the keep-screen-on flag, as its own comment says. So once the screen is paused mid-recording, nothing reposts finishAtMax and the button stays selected forever. Simply reposting maxTime on resume would be wrong, because the clock would start over. I want to count only the time spent recording. So the button tracks remaining and startedAt using SystemClock.uptimeMillis. Pausing subtracts the time that has passed, and resumeRecord reposts finishAtMax with Math.max(0, remaining). A paused flag keeps a double pause from subtracting twice and a resume without a pause from posting twice. Resume does nothing when no recording is running. start() resets all three fields, and the activity's onResume calls resumeRecord, with its comment updated.

The test extends the existing route-opened recording case. It sets maxTime to 1000 and clicks to start. It then opens /user/resetpassword and waits for ResetPasswordActivity, settles past 1000 ms, and checks the button is still selected because the clock was stopped. Then it finishes the top screen, settles again, and expects the button to be deselected once the remaining time has run out.